The adapter code casts `viewHolder.nameText` to `TextView` before setting a click listener, and the same pattern of needless casts shows up elsewhere. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In `RecommendAccountTypeAdapter`, two places wrap `viewHolder.nameText` in a `(TextView)` cast only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing: the listener and the click handling are identical without it. If `nameText` is declared as a `TextView`, the cast is plainly redundant. If it is declared more loosely, the call still compiles on the base type. So I drop the cast and leave the listener bodies and the surrounding `selectedIcon` visibility logic untouched.

This is a cleanup pass across the project, not a local fix. In `EmotionSettingFragment` the `(View)` cast on the result of `findViewById` goes the same way, and other files probably carry similar casts worth checking. No runtime behaviour changes, so there is nothing new for a test to pin. The check is that the project compiles and that tapping the name row still triggers the existing handler.